In the holidays list screen, one failed request whose error body is both an authentication failure and a known exception status shows two error screens, one after the other. An auth failure should show only the invalid-user screen, so the user sees one clear error.

In the error callback of HolidaysListTRFragment, the code decodes error.networkResponse.data as a UTF-8 string. It first checks GeneralFunctions.isAuthenticated for "failed" and calls showException with "INVALID_USER". It then falls through to GeneralFunctions.getResponseStatus and tests the status against Config.EXCEPTTIONS. The two checks are independent, and the existing comment admits that both screens can fire for the same error. The smallest fix is to return right after the INVALID_USER call. That makes the auth failure win and skips the status check. It also matches the early-return style already used a few lines above. An else branch would also work, but it would nest the status logic further for no gain.

When auth succeeds, the path is the same as before. Other fragments probably have the same pattern and may need the same fix, which still needs a look. A test should feed an error body that is both auth-failed and carries an excepted status, and assert that showException is called exactly once, with INVALID_USER.